When a print fails in the desktop session, the error page comes back labelled as a PDF. Its declared length also leaves out the line endings, so browsers cut off the error text or try to open it as a broken PDF. A failed print should return its full error text, labelled as plain text, so the teller can read what went wrong. Arabic-language users should still get the Arabic print font.

In PrintSessionServlet, both failure paths set the content type to application/pdf. They then write the exception message and each stack trace element with out.println. The running length they add up counts only the characters, not the "\r\n" each println appends. setContentLength is also called only after the body has been written. The declared length is therefore short by one line ending per line, and the client probably drops the tail of the message. The catch for a failure while writing logs e rather than e2, so the real write error is lost. I'll switch the type to text/plain and compute the length up front, counting "\r\n" for the message line and for every stack line. Then I'll set it before writing anything and log e2.

I'm keeping println rather than building one string, so the length must match the "\r\n" separator it emits. The tests should pin down that behaviour. Requesting printType 1 and 2 with an empty name should fail, and each response should start with text/plain and declare a Content-Length equal to the body length. Separately, LangFontHelper.getLangFont("AR", true) should return a LangFontAR.